In the football follow list, rows sometimes show stale state after scrolling. Score or odds texts stay hidden on rows that have data for them, and the follow-type badge from an earlier item appears on rows that should not show one. The match time also ignores its fallback when the primary time field is an empty string. Each row should show only its own data, however the views were recycled.

The adapter binds recycled view holders. For the values at indexes 15 and 16 (and the one before them), it splits the string around its second character into pairs of texts such as text10/text15, text11/text14 and text7/text9. When a value is empty, the else branch probably hides the related views. The populated branch only sets text and never makes those views visible again. So a holder that once showed an item with an empty field keeps those TextViews hidden for every later item bound to it. The field-16 branch also covers text12 and text13, which the else branch probably hides along with text7 and text9. All four need to be made visible again when the value is present.

The follow-type badge has the same problem. The inner when sets visibility for each case, but when the outer condition fails nothing touches followType, so it keeps whatever the previous item left. I plan to add an else branch that sets it INVISIBLE. That matches the inner default case. I prefer this to resetting every view at the top of binding, because it keeps each decision next to the data it depends on.

The time text checks optString(11) == null. optString probably never returns null and returns an empty default instead, so the fallback to index 10 never runs. I plan to use isNullOrEmpty, as the other checks already do.

Tests should bind one holder first with an item whose fields are empty, then with one whose fields are filled, and assert the pair views and text12/text13 are visible. They should also check that followType is invisible when the outer condition fails, and that text3 is computed from index 10 when index 11 is empty.